The messenger screen calls the adapter through an opaque method, `c()`, to get the item count when it scrolls to the newest message, on first load and in `scrollToLatest`. The name hides intent and depends on an unclear API surface. The scrolling should use the standard RecyclerView adapter item-count call, so the code stays readable and keeps building against the normal support library.

Today `MessengerFragment` scrolls to the last message in two places: after setting the adapter's items from `ChatHistory.load` during setup, and in `scrollToLatest`. Both take `messageAdapter.c() - 1`. The meaning of `c()` is unclear. It is probably the item count, given how it is used. The adapter extends `RecyclerView.Adapter`, so the clear equivalent is `getItemCount()`. I will call that and keep the minus one, so the target stays the last position. I will not add a helper that wraps the count, because the public API already says what I mean.

The same kind of opaque call appears elsewhere. In `MessengerAdapter`, `recyclerView.b(position)` becomes `findViewHolderForAdapterPosition`, and the view holders' `i()` becomes `getAdapterPosition()`, so that file changes along with this one. There is one edge case. With an empty history, the target position is -1, the same as before, and how `scrollToPosition` handles that still needs a look. A test should check that the list lands on the last message after load and after sending.